The "find my reference" flow does not build, because its response handler reads the Neodata base from a field of the contract row that no longer matches the model. The payment screen opened from that search should again receive the found reference's base under "baseneodata".

After a successful search, the response listener fills two things for the next screen: a Bundle and an Intent. Both carry "VistaAntes" set to "buscar", the project id, the stored user id, and the base taken from ConocerReferenciaActivity.referencias.get(0).baseNeodata. That list now holds ContractInfo rows, and their field is probably spelled baseneodata in lowercase. The camel-cased access is what breaks the build.

I could rename the field on ContractInfo to baseNeodata, but other code and any JSON mapping probably depend on the lowercase name. Fixing the two reads in this listener is the smaller change. The extra key "baseneodata" stays exactly the same, so the screens that receive it need no change. I should also search the project for any other use of baseNeodata. The get(0) call still assumes the list is not empty, and I leave that as it is.

A test should check that after a successful response, both the Bundle and the Intent carry "baseneodata" equal to the first row's value.